When a photo picked from the online image list is cropped and opened in the image editor, the background is decoded directly from the URI instead of going through Glide uncached. That path should follow whether the photo came from the list, so list photos always load fresh.

Right now loadBackground in ActivityImageEditor branches on AdConfig.loadWithImageLoader. When that flag is set, it uses Glide with DiskCacheStrategy.NONE and skipMemoryCache(true). Otherwise it calls setImageBitmap(loadBitmap(uri)). That flag is a separate switch from AdConfig.fromImageList, which already records that the photo came from the online list. A list photo therefore only gets the uncached Glide load if something else also sets loadWithImageLoader. I want the condition to be the thing that actually matters, so I switch it to fromImageList. That also lets me delete loadWithImageLoader from AdConfig rather than keep two flags in step. Any remaining references to it elsewhere still need a search. The comment above the method and its note about PreDrawRegisterRunnable reusing the same URI should describe the list photo case.

Since fromImageList now steers behaviour, TestSupport's reset must clear it to false alongside pendingFile and pendingBitmap, or it leaks between tests. The content screen test should go past the crop result. It should build ActivityImageEditor from the started intent using a real 200 by 100 cropped picture, lay it out, and wait until imgBg holds a GlideBitmapDrawable. That pins down that the list photo goes through Glide rather than the direct bitmap path.